In getAttributeArrayForElement, the local list that gets filled from the stored JSON and returned is named outerKey. That name says nothing about what it holds and makes the method harder to read. Rename it to describe its contents. Behaviour, including the possible null return, must stay the same.

The method starts the variable as an empty ArrayList of DynamicAttribute. It then queries the ZCElementAttribute table and, when a row is found, replaces the variable with whatever Gson parses from the stored string. The variable is what the method returns. The name outerKey is unclear, since the value is simply the element's attribute list. Elsewhere in this cleanup I'm giving similar misleading locals descriptive names, such as the extension, parts and prefs variables in the editors and settings code. Here, attributes fits best.

This is a rename only. The query, the cursor closing in finally, and the existing comment that Gson can return null for a NULL or empty string all stay as they are, so callers still have to handle a null result. The method signature doesn't change, so no callers need edits. No new test is needed. Any existing test should still pass: an empty list when no row matches, and the parsed list (or null) when one does.